When the game resumes, the lobby's auction deal list is trimmed wrongly. Deals that do not fit the time spent away are skipped, and later short deals are still counted as expired. The deal that should be running gets dropped, and the timer shows the wrong deal. Only the deals that actually ran out, in order, should be removed.

The resume code takes the time elapsed since the current Dutch deal started and subtracts GameState.getDutchDealTimeLeft(). It then walks every entry in deals. Each deal whose getDuration() is strictly less than the remaining time is subtracted and counted. Deals that do not fit are just passed over. The counted number of entries is then removed from the front of the list. That assumes the counted deals were the leading ones. With durations of 100 s, 5 s and 50 s and about 10 s away, the scan skips the 100 s deal and counts the 5 s one. The 100 s deal, which is the one running, then gets removed from the front.

The fix is to stop scanning at the first deal that does not fit. Deals run one after another, so that deal is the current one, and the counted deals really are the front prefix. The removal loop can then stay as it is. A test should set up that case: dutch time at -10000 and deals of 100000, 5000 and 50000 ms, then pause and resume. It should assert that the head of the list has duration 100000 and that well over 80 s remain on the timer.